The feed comment adapter no longer builds against the shared list adapter base class and the RecyclerView API the project now uses. Its callback overrides, view-type hook, item binding call, context field and scroll call all use names or nullability that no longer match, so the comment list cannot compile. I want it to build again and behave exactly as before. First pages replace the list and later pages append. Payload updates rebind only what they should. A new top-level comment scrolls to the top and appears first. The Top50 exposure event still fires with the same position and relate id.

Today FeedCommentAdapter overrides onDataAdded and onDataReplaced to route paging results into appendComments and replaceComments. It overrides getDataItemViewType to return a single view type. It calls bindItemView when a bind has no payloads and passes mContext to EventAgentWrapper. It also calls recyclerView.d(0) before inserting a first-floor comment, and that name is unclear. The onBindViewHolder and onViewAttachedToWindow overrides take nullable holders and payloads. These no longer line up with the base class or RecyclerView. The base probably now names the hooks onHeadData, onFootData, getDataViewType and bindDataViewHolder, exposes the context as context, and declares non-null holders with a MutableList<Any?> payload list. The same renames are landing in CommentDetailAdapter and the two fragments, so I follow that vocabulary rather than adding shims that keep the old names alive.

The fix maps each override onto its new name with the same body: head data still replaces, foot data still appends. The bind override takes a non-null holder and MutableList<Any?>. It casts the holder to FeedViewHolder as before and casts the payload list to MutableList<Any> for bindWithPayloads. That replaces the old payloads!! with an unchecked cast. Payloads are never null at runtime, so no null element should reach the first-payload read. The unknown-payload-is-ignored rule in bindWithPayloads stays as it is. The scroll before list.add(0, comment) becomes scrollToPosition(0), which matches what CommentDetailAdapter does at its own insert point.

A test should pin down several things. A head load replaces the comments and a foot load appends them. An empty payload list triggers a full bindDataViewHolder. A first-floor comment lands at index 0 after scrolling to the top. The exposure event sends relate_id as an empty string when relateId is null. The fragment now sets relateId directly and uses setNoMoreText for the loading text, so those paths should still compile and show the text.